The hand-written data binding base classes, such as VideoBaseBinding, cannot be used the way generated bindings are. Their constructors pass arguments to ViewDataBinding in an order that doesn't fit its constructor, and callers have no standard way to inflate the matching layout and get a binding back. Also, the video field is public, so code can change it without marking the binding dirty. Adapters need to create and use these bindings like ordinary generated ones.

Today VideoBaseBinding calls super(root, 0, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call has to become super(component, root, 0). The same mistake appears in the sibling bindings (DialogYesNoBinding, CheckableImageItemBinding, ItemVideoBinding, ItemRecoveredListBinding, MediaImageBinding), and I fix all of them together. The video field is public even though its own comment says to change it only through setVideo, so that the dirty bit is set and a rebind is requested. I make it protected and add a nullable getVideo so callers can still read it but can no longer skip the rebind. Subclasses in app.databinding that assign the field directly still compile. Any outside code that writes the field probably needs a look.

For creation I add the static inflate(inflater, root, attachToRoot) factory that generated bindings normally have. It delegates to ViewDataBinding.inflateInternal with R.layout.item_video_list and DataBindingUtil.getDefaultComponent(). I pick this over asking each adapter to call DataBindingUtil itself so that the layout choice stays next to the class. That only works if item_video_list's generated mapper actually returns a VideoBaseBinding subclass, so I need to check that. A test should inflate with attachToRoot false and a parent, then check that the binding's views are non-null and that setVideo followed by getVideo returns the same object.